In EstimatePelvicFragment, sound prompts are chosen by bare integer codes such as 30, 51–54, 56 and 57. The same codes are repeated in CureSoundManager's lookup, in the other estimate and trigger fragments, and in the EMG view helpers. Nothing ties a number to its meaning, so a reader has to cross-check the sound manager to learn what "57" plays. A mistyped number fails without any warning. The fragment should refer to each prompt by a readable name shared with the rest of the app, and the sounds and dialogs it triggers must stay exactly as they are.

Right now the fragment calls play with literal integers. It uses 56 when the cure state moves to START, 57 on finish next to finishDialog, and 30 when the threshold-over tip is shown. In the non-sound branch, play's when-block maps 51, 52, 53 and 54 to showDialog with the fast, composite, slow and "after" resources. Code 56 and everything else goes to CureSoundManager.playSound. These numbers only mean something because CureSoundManager.getRes maps them to raw resources, for example 56 to estimate_begin and 30 to emg_high.

The root problem is that the codes have no single named definition. I'll take the names from the shared SoundSource holder in com.fennolor.am300.ui.home.bean and import it here. Then 56 becomes estimateStart, 57 becomes estimateEnd, 30 becomes emgHeight, and the dialog cases become transFast, transComposite, transSlow and transBeforeBase. I'm keeping plain integer constants rather than switching to an enum. The codes are stored as Int in SoundUnit.type, compared numerically in EmgViewStyle, and passed through showDialog, so an enum would mean rewriting all of those signatures for no behavioural gain.

For the when-branches to compile and keep matching, each SoundSource member has to be an Int, probably a const val. Their values must equal the old literals exactly, or the dialogs and sounds would silently shift. This matters most for the 51–54 ordering: composite is 52 and slow is 53, while EmgViewUtil maps muscleType 2 to slow and 3 to composite. That mapping is easy to get wrong when renaming. The redundant estimateStart branch keeps doing the same thing as else, and I'll leave it alone so the fragment's behaviour doesn't change. The same renaming is being applied in EstimateTrainFragment, TriggerStimulateFragmentNew, EmgViewStyle, EmgViewUtil and CureSoundManager. Any remaining bare literals elsewhere still need a check.

A test should pin each SoundSource constant to its numeric value and check that getRes resolves each named constant to the same raw resource as before. For this fragment, it should also assert that transFast through transBeforeBase each open their own dialog, and that estimateStart, estimateEnd and emgHeight reach playSound.